Several plain Java classes still lean on kotlin.jvm.internal.Intrinsics for parameter null checks, so they pull in the Kotlin runtime for nothing Java cannot do itself. SwipeGestures also passes the bare number 1 as the unit to TypedValue.applyDimension, which hides that it converts dp. The code should stand on its own as ordinary Java, with no Kotlin imports, and say plainly which unit it converts from.

In SwipeGestures, detectSwipe calls Intrinsics.checkNotNullParameter on e1 and e2 before its try block, and updateThresholds does the same on res. These are the only reasons the file imports kotlin.jvm.internal.Intrinsics. I could swap in Objects.requireNonNull to keep the early checks. But the parameters are dereferenced right away anyway: toPixels calls res.getDisplayMetrics(), and detectSwipe reads e1.getX(). So I drop the checks and the import outright. toPixels passes a literal 1 as the unit. That is the value of TypedValue.COMPLEX_UNIT_DIP, so naming the constant changes nothing at runtime and makes clear the thresholds are in dp.

One edge case changes. A null event now fails on e1.getX() or e2.getX() inside the try block rather than before it, so whatever that catch does probably handles it now instead of the failure escaping the method. That catch needs a look. A null res in updateThresholds still ends in a NullPointerException, just from getDisplayMetrics. The other classes that import Intrinsics need the same cleanup, and I should confirm that nothing else in the build still needs the Kotlin runtime. A test should pin down that detectSwipe returns the same directions for the same events. It should also check that updateThresholds still produces the same pixel values at a few densities.